The AI video result screen's binding class calls its parent constructor with the arguments in an order that does not match the standard data binding base class. It should pass them the way the library expects, so the binding builds against it and initialises correctly.

Today the ActivityAiVideoResultBinding constructor hands its parent the root view first, then the observable-field count, then the DataBindingComponent. The standard ViewDataBinding constructor probably takes the component first, then the view, then the count, so this call does not line up with it. The fix is only to reorder the arguments. The count stays 0 because this layout has no included sub-binding to observe. The one-person and double-people bindings make the same move, and they keep their count of 1.

The matching Impl classes also need to stop using unclear short names like p, w, l, s, k, q and v. They should call mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setLifecycleOwner instead. onFieldChange also takes the changed object before the field id, so that order has to change too. The result binding's Impl probably needs the same treatment, and that still needs a look. A test should inflate the result layout through its binding and check that coverImage, videoContainer and the other fields are non-null and that the root view is tagged.